The staff homework screen has no way for a teacher to set new homework. The + button a teacher would expect there does nothing, so there is no path from the dashboard's HomeWork tile to picking an allocated class and posting its homework. Teachers need to set homework for a class from that screen. When a teacher's homework is opened from a management profile ("admin_homework" is "fabHide"), the button should stay hidden.

Right now StaffHomeworkActivity is an empty BaseActivity subclass. Apart from its title in the action bar it shows nothing, and it has no + button wired to anything. HomeworkCreateActivity already exists and already lists a teacher's allocated classes: the existing test checks that a picked row passes sectionID, subjectId and type onward. So the missing piece is the entry point. I'll give StaffHomeworkActivity its layout (activity_staff_homework) and make its fab start HomeworkCreateActivity with type "homework". HomeworkCreateActivity probably uses that type to pick the set-homework screen, not the online subjective one. When the intent carries admin_homework = "fabHide", which is how the management staff profile opens it, the fab goes GONE. I'll pin that down in ManagementStaffProfileTest.

The test I want runs the whole flow. It goes from the dashboard's HomeWork tile, through the fab, and waits for the two class rows. It picks the second row and follows to the set screen, where the header should read "IX B Physics". Then it picks a date and types a message. Pressing assign should finish the screen and post addHomework.php with date 2024-07-01, login_id 101, message, no_homework 0, section_id 18, standard_id 9 and subject_id 4. The date is picked as month 6 and posted as 07, so the test also pins the zero-based month handling. I still need to check that the set screen reads the type this way and that the layout has the fab id.